The report handler no longer works against the current network configuration, which no longer offers the fields it reads for the upload sampling threshold and the reschedule delay. The handler should read both values from the configuration as it now stands. Sampled uploads, dropping the rest, and always scheduling the next report must keep working as before.

Today, when `ReportManager.reportCache` is not empty, the handler compares `samplePercent` against `Random.Default.nextInt(101)`, which yields 0 to 100 inclusive. It uploads the cached reports only when the config value is greater than or equal to that draw. After that it calls `scheduleReport` with `retryDelaySeconds * 1000L`. It does this on the normal path and also in the catch block before rethrowing, so even an Error reschedules. The network config now exposes its values under different names. `ReportManager.cachedKey` is moving from `keyPrefix`/`keySuffix` to `tag`/`contentType` for the same reason. So I point the handler at `readTimeout` for the sampling comparison and at `connectTimeout` for the delay. I could add alias getters with the old names on the config instead, but keeping one set of names seems simpler. Other readers of the old names still need a look.

Both `scheduleReport` call sites must change together, or the throw path and the normal path will wait for different delays. The `1000L` multiplier keeps the arithmetic in long. Because of the inclusive draw, a threshold of 100 or more always uploads, and 0 uploads only when the draw is 0. A test should stub the config and check three things: a high threshold uploads, a low one drops the cache, and `scheduleReport` receives the configured value times 1000 on both the normal and the throwing path.